When a user shares an alert, article, dynamic, course section or voice from the recommend feed and the server answers with an empty 204 response, the share has really gone through. The item's relay or forwarding count goes up in the list. But the screen is still told the share failed, so the user sees an error for an action that worked. These empty-response cases should be reported to observers as a successful share, the same as a normal success, across all five share kinds.

In each share call's error handler, the code checks whether the throwable is an Http204CodeInterceptor.Http204Error or a NoSuchElementException. If so, it bumps the model's relayCount or forwardingCount and calls data.notifyChange(). Then it falls through to posting NetworkResource.error(e) on the matching notifier. The comments in the alert and article handlers even say so: the count is incremented but observers get the error. So the list and the notifier disagree. Probably the 204 body is empty and the stream ends without an item, which is how these two exception types surface. That makes them expected outcomes rather than failures.

The fix is local to each handler. Inside the branch, after the count update and notifyChange, I post NetworkResource.success(null) on that handler's notifier and return early, so the error post only runs for genuine failures. I will pass null as the success payload, since there is no body to forward. I prefer this over reshaping the Rx chain, for example mapping the 204 to an item upstream. Each handler already branches on exactly these types, and the change stays small and consistent across mShareAlertsNotifier, mShareArticleNotifier, mShareDynamicNotifier, mShareCourseNotifier and mShareVoiceNotifier. I also update the two comments so they describe the new behavior.

One thing still needs a look: observers of these notifiers may dereference the success data, and a null payload could break them. The success paths in the onNext branches should be checked to see what they post, so the two paths stay compatible. A test should pin this down for each share type. An Http204Error or NoSuchElementException should increment the count once and emit exactly one success and no error. Any other exception should leave the count unchanged and emit an error.